For garment merchandise buyout invoicing, when an inventory has some unique-item buyout lines that are not charged and others that are, the non-unique buyout items for that inventory end up on the zero-priced line rather than the charged line, so they probably go out at no charge. They should be billed on the charged line, or in the non-unique pass if no charged line exists, and counted exactly once.

Right now, when I split off uniqueItemNotChargedMBYOLines, I call createUniqueItemMBYOInvoiceLines for them with price 0.0 and pass the full nonUniqueItemMBYOLinesMap. Inside that method, the non-unique items for wInv are looked up, added to the processed non-unique MBYO entities and then removed from the map. Because the zero-priced call runs first, it takes the non-unique items. The later charged call for the same inventory then finds nothing for wInv. The existing comment even describes this as intended, but it means the non-unique items are attached to the line that is not charged. The simplest fix is to pass null as the map on the zero-priced call only. I don't want to reorder the two calls, because that would only change which line wins, and the charged branch is skipped entirely when uniqueItemMBYOLines ends up empty.

With null, the items stay in the map. They are picked up by the charged call, or, if there are no charged unique lines, they are left for the non-unique pass. I still need to confirm that the method guards against a null map before it calls get or remove, so it does not throw. I'll also rewrite the comment near the removal to match the new behaviour. Tests should cover two cases. For an inventory with both zero-priced and charged unique lines plus non-unique items, the non-unique items should appear once, on the charged line only. For an inventory whose unique lines are all zero-priced, the non-unique items should be billed by the non-unique pass.